The visual notification handler, which reacts to in-app ads, top snackbars and push or office actions by opening screens, is tied to app-module classes. These include the central intent factory, the setting and push singletons, the push-action event and a cast to the base activity for entering a room. That blocks moving it into shared code now that screens live in separate feature modules. Navigation should go through the project's router by route path instead. The handler should only need an Activity. The retired slave-shed action should be ignored, since that screen no longer exists.

Right now VisualNotificationHandler builds its Intent through IntentManager for the ad dialog, user detail, slave, rank, chat, feed, topic, browser, inbox, mission, badge, friend list and feedback. The current user id comes from SettingManager. The badge click is recorded through PushModel. Room entry casts the context to BaseActivity and calls enterRoom. The action event is OfficePushActionEvent, which carries action and paraValue. All of this assumes that every destination Activity class, and BaseActivity itself, can be seen from this file. That stops being true once the screens sit in feature modules.

I'll replace each IntentManager call with an ARouter path plus named extras and navigate with the same context. Keeping IntentManager and having it forward to the new modules would still make it know every Activity class, and that is the coupling I want to get rid of. The badge-click side effect goes through ComponentRouter's "wb_feature_common:SpComponent" "badgeClicked", with "index" set to "1006". The uid comes from UserInfoSPManager. Room entry moves to RoomEnterHelper.INSTANCE.enterRoom(context, roomId), which removes the BaseActivity cast. With that gone, the only requirement on the context is being an Activity: the ad handler casts it for overridePendingTransition, and the class comment says there are two such casts. The second is probably in the snackbar code, and I still need to check it. The comment needs rewording to match.

The ad event changes type to the Advertisement in core.dialog. Since the router only carries primitive extras here, I pass the whole object as JSON under "advertise" using GsonHolder's Gson, so whatever reads it has to parse with the same model. The action event becomes PushEvent, where index replaces action and adValue replaces paraValue. I'm dropping case 2 because the slave shed has no screen anymore. An index of 2 now matches no case and does nothing, the same as values outside 0 to 13. The null contract on adValue still applies to 1, 4, 5, 6, 7 and 13, so I'll update the doc comment to list those indices.

Some details change meaning and need care. Chat used to receive an explicit null third argument and topic an empty string third argument. Now each gets only its id under "uid" or "tid", so the target screens must default those themselves. Each extra key has to match what the target declares: "uid", "fid", "tid", "title", "url", and "inbox_type" (an int, 0 for case 8). Otherwise the screen opens with empty fields and gives no error. The "1008" branch has to keep its order, recording the badge click before it navigates to "/welfare/honor". Case 7 still branches on oT, with the in-app browser at "/webview/inner" and the external browser left as ACTION_VIEW.

Outside this file, every place that posts OfficePushActionEvent has to post PushEvent, and anything that posts the old model Advertisement has to switch to the core.dialog one. The target activities need route annotations for each path I use, and the ComponentRouter component must read the "index" key. TSnackbar stays imported from com.zalvotec.common.widget.topsnackbar, so that class has to live in the common module. I'll also confirm that its short chained setters still match how this handler calls them.

A test should drive each PushEvent index through a mocked router and pin down the path and extras it produces. It should check that index 2 and out-of-range values navigate nowhere, and that a null adValue is only ever dereferenced by the indices that are documented to need it. It should also check that snackbar type "1008" calls badgeClicked with index "1006" before navigating to the honor page with the stored uid. Finally, it should confirm that the ad handler's JSON round-trips back into the same Advertisement.